The logging calls in EnvUtils use Timber methods that do not match a normal severity: `z`, `f`, and `a`. Failures while reading the carrier name, encoding it, or reading the version code or version name should log as errors. The HTTPS preference check should log at debug level. Today these lines do not read as standard Timber levels, so it is hard to filter logs by severity or trust them. The same cleanup is underway in other classes too.

Every carrier and version helper in EnvUtils wraps its work in runCatching with an onFailure logger and falls back to a default: an empty string for carrier and version name, -1 for version codes. The failure branches call `Timber.z` or `Timber.f`, and `isHttpsEnabled` logs through `Timber.a`. It is unclear what level those names map to. The same pattern shows up elsewhere: `z`, `f` and `j` in catch blocks, `x` and `u` beside observer and user-list dumps, `k` for "Client ready to use". So the intent has to come from the call sites. Everything that carries a throwable and reports a failure here should be `Timber.e`, and the HTTPS flag trace should be `Timber.d`. I am only changing the method name. The messages, format arguments, throwables and fallback values stay as they are, so runtime behaviour only changes in which priority the log goes out at.

I am not adding a wrapper or logging abstraction. The other call sites already go straight to Timber, and fixing them in place keeps each edit small and easy to check. Both versionCode paths, the int one and the `longVersionCode` one, share the message "Error getting version code", and both become errors. This file has no `x`, `u`, `k` or `j` calls, but related files still need a pass so nothing nonstandard is left anywhere. A test could plant a Timber tree and check that forcing a package lookup failure records an ERROR-priority entry and still returns -1 or "". It should also check that `isHttpsEnabled` logs at DEBUG and defaults to true.